Our swipe-to-delete list adapters are built on the swipe library, but they reach it through meaningless single-letter names. The base class is imported as `a`, its three overrides are all called `a`, and the SwipeLayout calls are also `a(...)`. Reading any of these adapters, you can't tell which override supplies the layout id, which inflates the row and which binds data, or what `slSwipeLayout.a(true)` does to the row. Please move these adapters onto the library's real, descriptive API so the code is readable again and behaves the same as it does now.

HealthClassSwipeAdapter extends a class imported as `com.daimajia.swipe.a.a` and overrides three methods that are all named `a`, told apart only by their parameters. `a(int)` returns `R.id.listItemHealthCollect_sl_swipelayout`. `a(int, ViewGroup)` inflates `list_item_swipefavor`. `a(int, View)` binds a HealthClassBean into the row. Inside that binding method, the SwipeLayout is configured through two more `a` overloads: one takes a DragEdge and the delete view, the other takes a boolean. The names are unclear, and the sibling adapters repeat the same pattern, so the whole swipe layer is hard to read.

I'm switching to `com.daimajia.swipe.adapters.BaseSwipeAdapter` and its named hooks. The overrides become `getSwipeLayoutResourceId`, `generateView` and `fillValues`, and the SwipeLayout calls become `addDrag(DragEdge.Right, …)` and `close(true)`. One alternative is to wrap the odd names behind a local base class, but that leaves the opaque layer in place. Another is to rename only this file, but the other adapters override the same signatures against the same base, so they have to move in step. That means HealthPlanSubItemAdapter, EditPlanSurveyAdapter, EditPlanIndicesAdapter, LoginUserAdapter and PrescribleListAdapter, plus any other `swipe.a.a` users, which still need a look. The build dependency probably has to provide the named classes as well.

Every `@Override` must still bind. If a name is off by one letter, compilation fails instead of silently falling back to a default. There is no behaviour change intended. A test should check that a bound row starts closed with the delete view on the right edge, and that the layout id returned matches the one in the inflated view.